When the ad frequency setting hasn't been stored yet, or isn't a whole number, tapping an item in the list crashes the click handler. A tap should still open the screen as usual. A missing or non-numeric frequency should simply never reset the ad-click counter.

In DpAdapter's click listener, the intent is started first. Then the handler compares DataProccessor.getInt("AdClick") with Integer.parseInt(DataProccessor.getStr("adMobFrequency")) and resets the counter to 0 on a match. The existing comment already says adMobFrequency must parse as an integer. If the value is missing, getStr probably returns an empty string or null. That makes parseInt throw NumberFormatException, which escapes the listener and probably crashes the app. I'll wrap just the comparison and reset in a try that catches NumberFormatException and ignores it. The navigation already happens before that point, and a non-numeric frequency simply never resets the counter.

I'm not choosing a default frequency because no default is defined anywhere. Skipping the reset matches the updated comment. The same pattern sits in TextAdapter, CategoryAdapter and both listeners in HomeAdapter, so all of them need the same guard. A test should remove adMobFrequency from the shared preferences, tap an item, and check that the next started activity is still the expected one.